Starting a batch crop while the user is still adding or removing crop entries can throw ConcurrentModificationException or hang. The latch count can disagree with the number of workers actually started. The batch should work on a stable set of entries fixed when cropping starts.

Right now the crop-all method sizes a CountDownLatch from cropInfoMap.size() on the calling thread. Later, on a pool thread, it iterates cropInfoMap.entrySet() to build a CropImageWorker for each entry. The map is shared and can still be changed from elsewhere while the pool thread iterates. That can throw ConcurrentModificationException, which the file already imports, probably because it handles this case somewhere. It also means the latch count and the number of workers can differ. If an entry is removed after the latch is created, the waiter may never be released. If an entry is added, the latch may be released before every crop has finished.

I'll take a HashMap copy of cropInfoMap up front, size the latch from that copy, and iterate the copy in the background task. I prefer this to wrapping the whole loop in a lock, because a lock would block other callers for the length of the batch. One caveat: the copy itself is not synchronized, so it is only safe if cropInfoMap changes on the same thread that calls this method. I still need to check where it is changed. A test should change the map right after starting a batch, then check that the batch finishes once with the original number of results and throws nothing.